A small cleanup is needed in the order-sending service. It has two leftover bits of dead code. One is a single-use local that holds the PendingIntent flag. The other is a status comparison whose result is thrown away. They add noise and make readers wonder whether they do anything. Behaviour must stay the same.

In the notification setup, an `int flags` local is assigned `PendingIntent.FLAG_UPDATE_CURRENT` and used exactly once, in `PendingIntent.getActivity`. The comment above it already explains why FLAG_UPDATE_CURRENT with request code 0 is used. So the local adds nothing, and passing the constant inline reads more directly. In the polling callback, `retorno.getStatus().equals(-4)` is evaluated and its boolean discarded. It probably looks like a leftover check. Its only real side effect is an NPE if the status is null. That throw would happen inside the existing try, so I need to see what the catch does with it. Otherwise it does nothing, and the status handling described in the comment below it is done by the code that follows.

I am removing both. I am not turning the comparison into a real check, because the logic that follows already covers -4 (expired). The flag value and request code passed to getActivity stay the same. Because the discarded call went away, a null status now reaches the status checks below instead of throwing at that point. I still need to check that those checks, and the surrounding catch, handle null sensibly. No new tests are needed beyond confirming that the notification still opens the same activity and that the status flags still come out the same way.